The watermark config fetch in WaterMarkUtils builds and runs its request through terse single-letter calls such as `k.d`, `f()`, `d.c(...)` and `.a()`. This makes the request's intent hard to read and maintain. It should read as an ordinary RxHttp GET with debug logging and parser-based awaiting, matching the other network calls being cleaned up. Behaviour must stay the same.

Today getImageWaterMarkConfig launches on Dispatchers.IO and builds a request for "openAPI/index/getImageWaterMarkConfig" with `k.d`. When MConfig.isDebug() is true it calls `f()` on the request. It then parses the result with `d.c(request, SystemConfigJsonObjectParser()).a()`. Nothing in those names says what each step does. Judging by the view-model loaders that follow the same shape, `k.d` is a GET builder, `f()` turns on debug logging, and `d.c(...)` pairs the request with a parser and returns an awaitable. I'm converting all of those sites together, so this one should follow the same pattern: `RxHttp.get`, `debug()`, `toParser(...)`, and `await()`. The two `w2` imports get swapped for `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp`.

The rest of the function stays as it is. That covers the IO launch, the try block, and the hop to Main before the config is handed on. `await()` suspends, but the call already runs inside a coroutine, so that fits. A test should check two things. The same endpoint is hit, with debug enabled only in debug builds. And a parsed config still reaches setConfig, just as before.